The sign-in tests need tidying in two places. First, they pass the results of `findViewById` (on the activity root and on dialogs) straight to code that expects a non-null View. Against the current SDK and Kotlin setup this no longer type-checks cleanly. Second, when a wait times out, the failure message names only the current navigation destination. It does not show what the app told the user. A timeout is often caused by an error toast (for example a backend failure), so the message should include the most recent toast text.

The `SignInTest` class reaches views through `findViewById` in several places. The generic `view(id)` helper returns `root().findViewById<T>(id)` as a non-null `T`. Three tests fetch `R.id.btPositive` from the invalid-code and timeout dialogs and hand it to `click`. These call sites assume a non-null View. The lookup is probably typed as nullable now, so each one needs an explicit assertion. I'll add `!!` rather than `?.let` or a fallback. If the view really is missing, the test should fail loudly at that spot, not quietly skip the click and then fail later on an unrelated assertion such as `dialog.isShowing`. The profile test support's `clickDialogButton` uses the same `!!` style, so the tests stay consistent.

The second problem is in `waitUntil`. It loops on `idle()`, checks the condition, and uses `check` against a wall-clock deadline. On timeout the message reports only `navController.currentDestination?.label`. That tells me where the app is stuck but not why. In these flows the app usually explains a failure with a toast, for instance when the stub backend rejects a request. Adding `ShadowToast.getTextOfLatestToast()` to the message puts that reason straight into the failure. I'll keep the message lazy inside `check`'s lambda, so the toast is read only when the check actually fails.

There is one edge case. If no toast has been shown, the latest-toast text is probably null, and the message will read "last toast: null". That is acceptable and makes it clear nothing was shown. The change needs the `ShadowToast` import and nothing else in this file. The tests' behaviour stays the same: the same clicks, assertions and destinations. What they should still pin down is the existing behaviour. A wrong code clears the PIN and stays on `otpFragment`. Three wrong codes disable the PIN view. The timeout dialog triggers a fresh code and resets the timer to "02:00".